The range-aware key server code still casts every element it reads from the readAll list results to GroupRangeDtls or GroupRangeValidDtls. Those casts are redundant noise that hides the actual logic, and they may raise compiler or static-analysis warnings. The casts should go, and behaviour must stay exactly the same.

In the validator, both the comparison loop and the insertion loop fetch rows with casts such as (GroupRangeDtls) groupRangeListObj.dtls.get(i) and (GroupRangeValidDtls) groupRangeValidListObj.dtls.get(i). The key server does the same in three places: the next-range search, the first-entry lookup for a new key set, and the passedCurrent loop. The dtls collections are probably already typed lists of these element types, so the casts do nothing at run time. I still need to confirm that for both list classes. If either one is raw, dropping the cast will not compile, and the list type itself would have to change first.

I am only removing the casts. I am not restructuring the loops. The positional matching is fragile: it assumes both readAll results come back in the same stable order, and the key server picks entries by insertOrder rather than by numeric range. Both are documented in comments, and changing either is a separate concern. Existing tests of the validator and key server should pass unchanged. A compile of the module, with no new warnings, is the main check.